The peer connection wrapper has three problems. Closing the connection only quits the handler looper. A candidate, stream or stats task that is already running on the handler thread can still touch the connection while it is being disposed. Replaying pending remote ICE candidates runs on whatever thread calls it, racing the handler thread. It also never empties the pending list, so candidates can be added twice. Finally, setting a codec bitrate silently does nothing when the SDP spells the codec name in a different case, such as "h264" versus "H264". All three should be fixed so close is orderly, replay is ordered and happens once, and codec matching ignores case.

Right now `close()` calls `handler.getLooper().quit()` and moves straight on to removing the remote stream and disposing `peerConnection`. Quitting discards queued posts, but it does not stop a Runnable that is already executing on the handler thread. That task can still be calling into the connection while close tears it down. My fix is to wait for the handler thread to end after quitting its looper, by joining the looper's thread. I need to guard the case where `close()` is itself running on that thread, because joining itself would hang forever. So I join only when the handler thread isn't the current thread. If the join is interrupted, I restore the interrupt flag rather than swallow it, and let close continue. A test should check that close returns only after an in-flight handler task finishes, and that calling close from within a handler task doesn't deadlock.

`addPendingCandidates()` is documented as running on the caller's thread, which makes it the odd one out. Other candidate work goes through the handler. Iterating `pendingCandidates` off-thread while the handler thread may be adding to it is a race. Rather than adding locks, I post the replay to the handler so every access to the list is serialized on one thread. Inside the posted task I also check that `peerConnection` is non-null, since the connection may not be attached by the time it runs. After replaying I clear the list so a second call doesn't add the same candidates again. The javadoc changes to say the replay is posted. Callers that expected the candidates to be applied synchronously probably need a look. A test should show that candidates are added once, on the handler thread.

In `preferCodecBitrate`, the rtpmap regex is compiled case-sensitively. A "h264" request against "a=rtpmap:96 H264/90000" finds no payload type, and the SDP comes back unchanged. Compiling the pattern with `Pattern.CASE_INSENSITIVE` fixes that. It also makes the literal "a=rtpmap:" prefix case-insensitive, which is harmless. The comment changes to say matching ignores case.

Tests should cover mixed-case codec names giving the correct payload type, and SDP without a matching codec still coming back unchanged.